The lock screen clock keeps showing the time from the old time zone after the user changes zones, for example while travelling, until the view is rebuilt. It should follow the current system time zone. A clock view that is detached and attached again should also keep refreshing reliably.

Right now updateTime sets the shared calendar's millis from System.currentTimeMillis() and formats it with timeFormat. The calendar keeps whatever zone it had when onFinishInflate created it, so a zone change never shows up in the date, weekday or time. The fix is to reset the calendar to TimeZone.getDefault() at the start of every updateTime call, before setting the millis. That covers a zone broadcast, a plain tick, and a re-attach alike. Recreating the Calendar on every update would also work, but it allocates on each tick for no gain.

In onAttachedToWindow I also want context taken fresh from getContext() and handler created if it is still null. That way receiver registration and posting do not rely on fields that may be unset when the view is attached again. The existing null check on timeReceiver stays as it is. A test should change the default TimeZone, call the update path, and assert the displayed hour shifts. It should also attach, detach and re-attach the view and check it still ticks with only one receiver registered.